The test Javadoc in SniffControllerTest speaks of "jobs" and of "Job 2", as if the reader knows some numbered list of jobs. It should describe what is tested in plain terms: the SniffAPI calls, and finding the one local session the way a program does. The same applies to the plug-in test's comment.

The class comment calls the tests "The SniffAPI jobs, run through SniffController over HTTP". The comment on connectsToTheOneLocalSession opens with "Job 2 as a program runs it". Both lean on a numbering of "jobs" that the tests themselves do not define, so someone reading the test alone cannot tell what "Job 2" means. I will describe the thing being done instead. The class tests SniffAPI calls, and the method finds the local session as a program would. The rest of that method comment stays as it is: the library example runs in a JVM of its own, whose XML-RPC has no parser chosen before the sessions are probed.

Only comments change here. No code or assertions change, so there is no behaviour for a test to pin down. SniffPluginTest has the same wording, "The plug-in's jobs", so I change it to "work" as well, to keep the two consistent.